Indexing services that receive JMS messages fail when no event controller has been set up. They should still queue or handle incoming messages in that case. In this service, reconnecting after a server restart should also re-establish the event connection properly.

Right now `queueing` calls `eventController.checkMyEvent(jmsBean, msg)` without checking the controller first. Messages arriving before the event connection exists, or after it drops, hit a null reference instead of being queued. The same unguarded check sits in `onMessage` of `PathIndexService` and `TextIndexService`, and in `MailBoxUpdateListener`, so I'm fixing all of them together. When there is no controller, no message can be one of the service's own check events, so the right fallback is to treat every message as ordinary. I do that with `eventController == null ||` in front of the existing test. That keeps the current behaviour whenever a controller is present.

In the startup timer path, which already runs `connect()` under `ServiceUtils.synchronizer`, I'm replacing `connectEvents()` with `reconnectEvent()`. A restart then rebuilds the event link rather than only attempting a first connection. I still need to check how `reconnectEvent` handles a controller that already exists.

A test should send a message with a null controller and assert that it lands in `queue`. It should also confirm that the service's own check event is still filtered out when a controller is present.